The chat file-download routine no longer fits the rest of the chat code. It still uses the old message, file-content and repository names, a numeric refresh code, and a nullable file name that the download and storage calls no longer take. I want it to compile against the current model, show the download spinner correctly, and attach the saved file to the message.

Today loadFile reads the message as a BaseData and gets its content through getData() cast to FileItem. It toggles isDownloading, calls refresh(3), and asks chatRepository to download with a possibly-null fileName. The surrounding code has moved on. Messages are ChatMessage, DataHolder exposes a data property and now declares withData, and file content is FileContent. The adapter reads FileContent's isInProgress and file to pick the spinner and icon. Refresh is called elsewhere as refresh(isReset = false), and the session's download entry point is probably named repository now. So loadFile has to use those names.

The flow itself stays the same. Mark the message in progress, download, save through filesStorage.scope.async, then put the message back with file set and isInProgress false. I coalesce a null fileName to an empty string for both downloadFile and saveFile, rather than changing those signatures. The saveFile result gets cast to File?. One edge case: both updates copy from the msg captured at the start, not from whatever is in the map later. A test should check that isInProgress goes true and then false, and that the saved file ends up on the FileContent.